The quick-reply repository still builds UiError with the old argument names serverMessage and messageKey. UiError now names those fields errMsg and reason, so this code no longer lines up with the type, and probably no longer compiles. Every quick-reply failure path should fill the renamed fields. The errCode, source and meaning of each result must stay the same, so error reporting for quick replies does not change.

The response handling branches on errCode. A 0 code with missing data, or with data the mapper turns into null, yields Failed with errCode -1 and INVALID_RESPONSE as the message. ERR_CONFLICT and ERR_LIMIT_REACHED map to their own results. The codes that mean the feature is unavailable pass errCode, errMsg and a key from QuickReplyErrors.findMessageKey(errCode, errDlt). Everything else becomes Failed with the server's errCode and errMsg. All three UiError builders pass serverMessage, and the unavailable case also passes messageKey. Those are UiError's old parameter names, and they seem to have been renamed to errMsg and reason. Other repositories are getting the same kind of field rename, such as DepartedCleanupResult.Failure moving from errMsg to detail.

I am keeping this a pure rename at each call site. There is no adapter or overload on UiError, so every caller uses one vocabulary. The values stay the same: -1, INVALID_RESPONSE, the findMessageKey result, and ErrSource.CHAT_PORTAL. I still need to check the other UiError builders in the project. Tests should pin that each branch still gives the same result type, and that errMsg and reason carry what serverMessage and messageKey did before.